On the home screen, if the user only grants location permission after the map is already showing, nothing updates. The map stays on its default position without a marker, and the location button does not hand the user's real position to the next screen. They have to leave and come back before their fix appears. Granting permission from the prompt should immediately centre the map on the current location, and the location screen should receive that position, exactly as when permission was granted from the start.

The home activity probably reads the device location only on its startup path, when the map becomes ready and permission is already held. In the existing tests the permission is always granted when the activity is built, so that path is the only one covered. When permission is denied at first, the activity asks for it. The answer arrives in onRequestPermissionsResult, and nothing there seems to fetch the fix, move the camera or refresh the coordinates that the btnlocation click later puts into its intent. I need to confirm that in the activity itself. The fix belongs there: on a granted result, run the same locate step the ready-map path uses, so both entry points behave the same. Re-creating the activity would also work but would be heavier.

I want one test that drives this order. To support it, the test class's start helper gets a granted flag that defaults to true, so every existing test keeps its current setup. When the flag is false, it denies fine and coarse location on the application shadow before the activity is built. The application and the pair of location permissions become fields, because the new test has to grant the same two permissions later.

The test then takes the activity's last permission request, grants both permissions, and feeds back a result where every entry is PERMISSION_GRANTED. It idles the looper and asserts two things. First, the camera target is the fake device fix, 31.5204 and 74.3587. Second, tapping btnlocation starts an activity whose latitude extra is 31.5204, so the stored position is covered and not only the camera. Before the grant it asserts there are no markers, which shows the map really started without a location.